Several of our coroutine and composable classes import Pair, Unit and Function2 (and sometimes Function0) from short package names like sd and ge, and return Unit.a, instead of using the standard Kotlin runtime types. The types should come from the Kotlin standard library under their usual names, so the code reads clearly and links against the real runtime.

FareEstimateCoroutine implements Function2 imported from ge and uses Pair and Unit imported from sd. It returns Unit.a both as the early result in invokeSuspend and as the argument that invoke passes to invokeSuspend. The early result happens when quoteState holds no Place or tripState is non-null. These sd and ge names stand in for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and the singleton field on the real Unit is INSTANCE. So the fix is to change the imports and each Unit.a reference. No logic changes.

I could keep the short names through a local alias, but that keeps the confusion and stops the classes from matching the Function2 type other code expects. The same swap has to happen in every class that uses these imports: PriceFormatCoroutine, the composables in app.booking and app.trade, and others. The wd, xd, yd, se and u0 imports are left for separate work. One thing still to check is that nothing else references sd.Unit.a, because leftover mixed use would fail to compile or break identity checks on Unit. A test should confirm that invoke returns Unit.INSTANCE when no Place is set.